Map screens, like the new branch map template, have to render and load their taskbar buttons and icons the same way the other zone screens do. Today the shared template rendering helper and the connection dialog listeners only accept ZoneActivity. A map screen cannot extend ZoneActivity, so it cannot use them. They should work for any screen.

TemplateRenderer.bind fills the two taskbar buttons from the template's left and right PageButtons, looking each view up with findViewById. It also shows the signal icon only when a VoIP latency is known. TemplateRenderer.load reaches the FNBZone through getApplication and asks the server for icons that aren't present yet. Both take a ZoneActivity. Yet they only use findViewById and getApplication, which plain Activity already has. ZoneMapActivity extends MapActivity, not ZoneActivity, so it can't call them.

Rather than copying the renderer into the map hierarchy or adding an overload, I'll widen both parameters to android.app.Activity and drop the ZoneActivity import. I still need to check that the parts of bind I haven't traced use nothing specific to ZoneActivity.

The same widening goes into CancelListener and DismissListener so the map screen can attach them to its dialogs. DismissListener must also clear ZoneMapActivity.dialogRef as well as ZoneActivity.activeDialog. Otherwise a dismissed offline dialog on a map screen keeps holding the slot, and the next connection loss shows nothing.

A Robolectric test for TemplateMapViewActivity should check three things: the title and instruction render, the map control appears, and pressing the left taskbar button starts the named template and finishes the map screen.